Fragments like the course list take their category through a constructor argument only. When Android recreates them after process death or a configuration change, it needs a no-arg constructor. The category is then lost, or recreation crashes. They must survive recreation and keep showing the right category.

Right now CourseListFragment has just a constructor taking an int and storing it directly into categoryId. The framework re-instantiates fragments reflectively through an empty constructor. So restoration either fails outright or yields a fragment whose category was never set. The standard fix is to keep the convenience constructor but have it put the id into an arguments Bundle. Arguments are saved and restored by the FragmentManager. Then I add an empty public constructor and read categoryId back with requireArguments() in initViewsAndListener, before anything uses it. I'm not adding a static newInstance factory, because callers already use the int constructor and keeping it means no call sites change.

The same pattern applies to the sibling fragments: HomeCourseListFragment, CourseExamFragment, CourseCatalogueFragment, ExaminationPaperFragment and CourseDetailsFragment. In CourseExamFragment and ExaminationPaperFragment, the final fields become mutable. For HomeCourseListFragment, size should fall back to its default "5" when it isn't passed. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that categoryId is still the original value.